Every button tap in the calculator screens (concrete floor, wall, tile, rubble masonry, excavation trench, concrete mix and others) creates a new MediaPlayer to play the click sound and never frees it. Repeated tapping piles up native players, which wastes resources and can eventually make sounds fail or the app misbehave. Each click sound's player should be freed once it finishes playing.

Right now each click handler, such as clickCountF_Square, clickCountF_Date, clickF_Amount and clickReset here, calls MediaPlayer.create with R.raw.clickon, starts it, and lets the local reference go. A MediaPlayer holds native resources until release is called, and garbage collection doesn't free them in time. So every tap leaks one player, and the same pattern repeats in several activities. The smallest fix is to release each player when its sound completes. I'll register MediaPlayer::release as the completion listener right after start. That works because the listener receives the player itself. I'm choosing this over a shared SoundPool or one cached MediaPlayer per activity. Either of those would be cleaner long-term, but it would mean lifecycle handling in onCreate and onDestroy in every activity, which is a larger change than the leak calls for.

Edge cases: setting the listener after start() is fine for a short clip, because completion is delivered later through the event loop. MediaPlayer.create can return null if creation fails. Existing calls to start() would already throw in that case, so this change doesn't make it worse, but it still deserves a look. If the activity is finishing while a clip plays, release still happens on completion. The same line has to go into every handler in every activity that uses this click pattern, including files I'm not touching directly. A test should tap buttons many times and confirm that sounds keep playing and that no "mediaplayer went away with unhandled events" warnings pile up.